When single sign-on builds the hidden parameters for a login, an existing hidden parameter string gets the code value glued directly onto its end with no separator. The target system then cannot parse a proper code parameter, and the login fails. The code should arrive as its own parameter.

In SsoUtils, two places set up the hidden parameters after a code is obtained. If getHidePara() starts with "isNoPassword=yes" (indexOf returns 0), the whole value is replaced with "isNoPassword&code="+code. That branch already has a separator. The else branch appends "code="+code straight onto whatever getHidePara() returns. So a value like "user=x" becomes "user=xcode=...". This corrupts the last existing value, and no code key is ever present. The fix is to put "&" before "code=" in both else branches, which matches how the first branch already joins parameters.

One edge case is an empty or trailing-"&" hidePara. That would now produce a leading "&" or a doubled "&", which most query parsers tolerate. I won't add special handling for it here. Both copies of this logic need the same change. A test should pin down that a non-empty hidePara such as "a=1" yields "a=1&code=<code>", and that the "isNoPassword=yes" case is unchanged.